Opening the statistics screen with a parameter does not reliably put a statistics entry on the main navigation stack. The screen should always end up showing statistics for the given parameter. The stack should never contain two statistics entries. An existing statistics component should still receive the new parameter.

In kind 0 of ScreenActions.invoke, the handler casts target to MainComponentImpl and argument to OpenStatisticsParam. It then only searches component.stack.value for a child whose instance is StatisticsContent and forwards the param to it. The comment assumes the main stack has already moved or pushed the statistics tab. Nothing in this handler enforces that, so if no one else navigated, the user probably stays where they are. I'll build a Statistics(param) config and call component.navigation.navigate with a transformer. The transformer filters out every entry whose class matches the config's class, then appends the new config. A plain push could leave duplicates, and bringing an existing entry to the front would keep the stale param.

The existing lookup for a StatisticsContent child stays after the navigate call, so a live component, if one is found, still gets the param. Whether that component is replaced or reused after the navigate call still needs a look. Tests should check that the stack holds exactly one Statistics entry at the top with the new param, whether or not one existed before, and that the entries below keep their order.